Several network and dialog classes fetch Android system services by typing the service names as raw strings, such as "phone" and "connectivity", and check the SDK level against a bare number. A typo there is silent and the intent is unclear. I'd like these lookups and checks to use the platform's own named constants, with behaviour unchanged.

In NetworkStateReceiver, signalSupported compares Build.VERSION.SDK_INT against a bare 7, and the signal-strength path asks ContextHolder.getSystemService for "phone". The sibling classes do the same with "connectivity", "wifi" and "input_method". These strings match Android's service names, so nothing is broken today. But a misspelled literal would only show up as a null manager at runtime. I'll swap each literal for its Context constant (TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE, INPUT_METHOD_SERVICE). I'll write the level check as Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the comparison and the comment still agree.

The values are identical, so runtime behaviour is the same, and the existing null checks on the returned managers stay in place. Files that didn't use Context before need the import, and I should check that this file already has it. No new tests are needed. A quick check that the signal listener still registers on API 7+ and skips below that is enough.